The repository that reads the server's license-service map drops entries it should keep. Keys sent by the backend are not matched to the known service names, so they are treated as undefined and skipped. Keys should be recognised by the name the backend actually uses.

Right now, for each entry in `restResponse.value`, the loop turns the key into a `LicenseServiceName` with `fromString`. It keeps the entry only if the result is not `NOT_DEFINED`, and otherwise goes to the else branch. The problem is probably that `fromString` compares against the enum's own names rather than the license-name string each constant carries, which is what the backend sends. Valid keys then fall through to `NOT_DEFINED`. I'll switch the loop to a lookup by that license name, which has to be added on the enum and should still return `NOT_DEFINED` for unknown keys so the loop keeps working.

I'll also point the `fz1` alias at Gson's `JsonElement` in place of okhttp's `ResponseBody`. The short alias names are unclear to me, but the call type using it probably now delivers parsed JSON rather than a raw body. Its uses and the Retrofit interface still need a check against that. A test should feed a map of backend-style keys and assert that each known name lands in `licenseServices` under the right constant, that unknown keys are skipped, and that an empty response gives an empty map.